On the star detail screen, the SD card check in the star toggle is wrong in both directions. With no SD card, tapping the star to collect a picture shows "SD卡不可用,不能收藏!" and then goes ahead and collects it anyway. The same warning also appears when the user only wants to uncollect, which needs no card. What is wanted: uncollecting works with or without a card. Collecting without a card shows the warning, leaves the picture uncollected and sends no refresh broadcast. The main screen's store button has the same fault and needs the same fix.

In StarDetailActivity's star click handler, the checkSDCard failure only shows the toast and then falls through into the toggle. So with no card, a collect still runs, the referf broadcast still goes out, and the image save thread still starts. The check also runs when isStar is already true, so uncollecting triggers the warning for no reason. MainFragment's store action has the same shape. The fix is to test the card only when collecting (!isStar) and to return right after the toast. I'm choosing this over moving the check deeper into the add branch because it keeps the guard in one place at the top.

While I'm in here, the saving runnable is a single field that reads girlTime when it runs. girlTime follows the page being shown, so if the user pages on right after storing, the wrong picture may be saved. I'll turn it into a small class that holds the GirlTime it was started with. In MainFragment I'll also capture the girl in a final local before the AsyncTask, so that addGirlTime and the save both use the stored girl.

The StarsTest job 9 test should set external storage to removed before the first tap and check that uncollect still works: the star count goes to 0, the image changes, and one broadcast is sent. A second tap should then show the toast text while the count stays 0 and the broadcast count stays 1. Finally, the test remounts storage and collects again. The toast may be posted asynchronously, so the test waits for it rather than asserting right away.